Tapping a photo on your own profile opens the preview as if the photos belonged to someone else. It shows the report icon instead of the menu for setting or clearing the cover and deleting the photo, so users cannot manage their own photos from there.

On our own profile, the photo adapter's onItemClick calls Navigator.openPhotoPreview with userId, the current userInfoParam.photosList and the tapped position, and passes false as the last argument. That flag probably tells the preview whether the photos are the viewer's own. With false, the preview treats them as another user's photos and offers only reporting. The fix is to pass true here, since this screen only ever shows the signed-in user's photos. I keep reading photosList at click time so the preview still follows the latest bind. I also keep the tapped index as the start position. I'll update the comment to explain why the flag is set.

A test should open the profile and tap a photo. Through ivTopmore it should then clear the cover and check that set_photo_cover.php is sent iscover "0". It should also check that the photo's iscover becomes "0". Then it should delete the only photo and check that the preview finishes. The edge case to cover is deleting the last remaining photo.